Several Robolectric tests build MainActivity themselves with the same long builder chain and an Intent carrying the "check" extra. This copy-paste is noisy and easy to get out of step. Tests should open the main screen through one shared TestSupport helper that takes the check value.

Right now tapAndSwipeSelectTheirTab in MainScreenTest builds MainActivity directly. It calls Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(), puts "check" as 0, then calls setup().get(). UserTest repeats the same chain in its helper after it seeds UserFile. Both classes already extend TestSupport, and TestSupport already holds setup such as useApi. So a static openMain(int check) belongs there, next to the other shared setup. A base-class instance method would also work, but the callers already use static calls like TestSupport.useApi(), so a static method matches that style.

Once MainScreenTest calls TestSupport.openMain(0), its imports of Intent, Robolectric and RuntimeEnvironment become unused and should go. UserTest still uses RuntimeEnvironment for the UserFile setup, so I need to check which of its imports stay. The helper has to keep the same behaviour: the same extra name and value, and setup() run before get(). The existing tab and user-layout tests then cover it unchanged.